Many signed-in tests repeat the same three-line sign-up sequence. Each one taps the login button, opens "More sign-in options", chooses "Create a swoodoo account", types an email, confirms, follows the magic link and waits. The copies are noisy and would all have to be edited if the sign-up flow changed. Each test should be able to sign up a new user in one readable step.

Today PaymentCardsTest starts the app from the launcher and creates an account by hand. It clicks through the login screens and types ann@example.com into emailInput. It clicks "Continue" and "Create account", then opens the link returned by MagicLinkApiArea.lastLink and steps "wait:3". The same sequence, with only the email changing, appears in the hotel-chain, saved-places, trips-settings, travel-preferences, travelers and guide tests. That duplication is the whole problem.

I'm moving the sequence into a shared extension function on Device, signUp(email), in a test utility package. It reads naturally in the existing fluent chains, so the test goes on with device.click("A") right after it. A base test class would tie every test to an inheritance hierarchy, which is the reason I'm not using one. The helper has to keep the same steps, the non-null assertion on the link and the three-second wait, so the tests behave as before. Each test then drops its MagicLinkApiArea import and imports signUp instead. The existing tests passing unchanged is the check that the helper reproduces the flow.